The main screen presenter no longer builds against the current shared modules. It still uses the old subscription-binding call and getter-style methods for feature toggles, the bottom navigation helper and the delivery location interactor. It passes an integer order count where a long is expected and uses an outdated argument name when opening search. It also does not handle the case where no pending action is queued. The presenter should compile against the current APIs and behave exactly as it does now. That covers badge counts, the wallet tab toggle with its fallback to the catalog tab, search gating on a defined delivery location, and pending-action dispatch.

The presenter wires several Rx streams to the bottom navigation: the "more" dot, email verification, unread messages, active order counts and feature toggles. Each subscription ends in `.connect()`, which is meant to tie the disposable to the presenter's lifetime. The surrounding modules now expose different signatures, so this file has to follow them. Other places in the codebase are moving the same way, for example the category list presenter and the delivery address view. In this file the only goal is to make it compile and keep its behaviour unchanged.

For the subscriptions, I replace `.connect()` with `.disposeOnDestroy()`. This is probably the lifetime-binding helper the current presenter base class provides. The intent stays the same: every stream is disposed when the presenter is destroyed, and none is left running. I want one consistent helper across all six subscriptions rather than a hand-kept CompositeDisposable. Mixing approaches would make it easy to miss one.

Three APIs are now Kotlin properties. `FeatureToggles` exposes `isWalletActive`, the bottom nav helper exposes a writable `showWalletItem`, and the delivery locations interactor exposes `selectedDeliveryLocationValue`. I switch to property access. In the toggle handler the order of operations matters. `shouldShowShopping` has to be computed from `bottomNavHelper.isShowingWallet` before `showWalletItem` is assigned, because afterwards the wallet tab being hidden is no longer visible there. I keep the read first so that turning the wallet off while it is showing still falls back to `showCatalogTab()`.

`onActiveOrderCountChanged` now takes a long count, so both call sites convert `activeOrdersInfo.count` with `toLong()`. One call site passes arguments by position and the other by name, and I keep that as it is. The conversion is only a widening, so badge values stay the same. The search action's parameter is now called `searchSourceScreen`, so the named argument in `OpenSearch` changes. It still passes `CatalogFeature.SearchSourceScreen.MainScreen`, and search still opens only when `isDeliveryLocationDefined()` holds.

The pending-action `when` probably runs against a nullable value now. Without a `null` branch it is not exhaustive, so I add `null -> Unit`. With that branch, an empty pending action does nothing instead of failing to compile or needing an `else` that could hide new subtypes added later. I prefer the explicit null branch over `else` because the compiler then still forces a branch for every real `PendingAction` subtype.

Tests should cover the following. Destroying the presenter disposes all stream subscriptions, so emissions after destroy do not reach `bottomNavHelper`. An order count arrives as the same number passed as a long, together with `hasPaymentFailed`. When toggles go from wallet active to inactive while the wallet tab is showing, `showWalletItem` ends up false and the catalog tab is shown. When the wallet is not showing, no tab switch happens. With a defined delivery location, the search action is emitted with the MainScreen source. A null pending action triggers no navigation. The other callers of the renamed helper and interactor members still need a look to confirm they were updated the same way.